The audio Bible product exposes two lazily loaded values under the meaningless names lazyProperty4 and lazyProperty5. Callers in the daily reading code, the object filter and the verse chooser repository can't tell which one holds the verse chooser data and which holds the table of contents source. Give them descriptive names so each caller's intent is readable. Behaviour should not change.

In the audio product class, the fourth and fifth LazyValue fields are built from AudioTrackQuery with selectors 4 and 5 and named lazyProperty4 and lazyProperty5. The callers show what they hold. DailyReadingManager casts lazyProperty4 to VerseChooserDataSource, both when looking up a bible's manifest data and when it gets book names for a preferred audio product. ObjectFilter casts the same field to BookNameFormatter. VerseChooserRepo reads lazyProperty5 as a LocatedTitledItem for non-Bible audio books. So I rename them to verseChooserLazy and tocSourceLazy. The query selectors 4 and 5 stay the same, which keeps the loaded data identical.

Renaming the fields is more direct than adding accessor methods on top of the vague names, and it keeps the existing field style used by productIdLazy, duration and productSize. Because these are public fields, every reference has to move at the same time: the two places in DailyReadingManager, ObjectFilter, and the Kotlin repository. Any other users still need a search. No test beyond a clean compile is needed, since the logic stays as it is.